The cycle-analysis screen is still called `SmokingFragment`, and its fields and the main activity's fields have names that don't match what they show. The third tab is held in `smokingFragment`, the habit tab in `analysisFragment`, and the TextViews mix up period length, cycle length and the fertile window. Rename everything so each name matches its content, with no change in behaviour.

The third bottom-nav tab in `MainActivity` is a class documented as the cycle-analysis screen ("周期分析界面"), yet it is named `SmokingFragment`. `MainActivity` also stores the habit screen in a field called `analysisFragment`, which anyone would read as the analysis tab. Inside the fragment, the field names disagree with their own Javadoc. `cycleLength` shows the most frequent period length, which is `getCycle`. `period` shows the most frequent cycle length, which is `getMenCount`. The two "next period" date views sit on the `tv_analy_month_3`/`4` ids, which look like they hold the fertile-window bounds. Two inline comments also swap period length and cycle length relative to the getters they describe. I'll rename the class to `CycleAnalysisFragment` and rename the TextViews to `periodLengthText`, `cycleLengthText`, `fertileStartText` and `fertileEndText`. I'll fix those two comments too. The view ids stay as they are so no layout XML has to change.

In `MainActivity` I'll update the import and the two fields to `cycleAnalysisFragment` and `habitFragment`. I'll keep the order in the `fragments` array the same, because tab switching probably indexes into it by `currentTab`. This is a pure rename, so behaviour should not change. I still need to look for other references to `SmokingFragment`, such as manifest entries, other classes, or fragment tags found by class name. A test would check that the four tabs still map to home, stats, cycle analysis and habit, in that order.